Our DAO query code builds its extra-condition arrays with the unclear type `l00.k_2` and never uses the library's real condition type. That makes the queries hard to read, and it ties them to an opaque name rather than to greenDAO's public API. We want every query builder call site to use greenDAO's own condition type. Query behaviour must stay exactly the same.

In this feed fragment there are two greenDAO-style queries. `refreshTopItems` deletes the `ViewToActivity` rows whose View is FEED. The load path joins `Activity` to `ViewToActivity` on `ActivityId`, filters the join on `ViewType.FEED.number()`, and caps the result with `j(50)`. Both `where`-style calls (`a.a(...)` and `f.a(...)`) pass their varargs tail as `new l00.k_2[0]`. `l00.k_2` is an unclear name for the condition type. The varargs parameter of these calls takes greenDAO's `WhereCondition`, and each `Property` method like `.a(value)` probably returns that type too. So I can spell the arrays as `WhereCondition[]` and import `org.greenrobot.greendao.query.WhereCondition`. I could also rename the builder types `l00.i_2` and `l00.f_2` to `QueryBuilder` and `Join` now, but I'm keeping this step to the condition type only. That keeps it small and checkable across many files.

The same substitution has to happen in every file that builds conditions. That includes `UserVintageQueries`, `WishlistBand`, `WineBand`, `RatedWineSimilarBand`, `SqlConstants`, `MarketBandCache`, `WishlistBandAdapter`, `OrderClickListener`, and `ActionTask`, which also has a local typed as `l00.k_2`. I still need to check whether `l00.k_2` is a plain alias or a distinct class. If it is distinct, the array types must match the method signature, or the call sites won't compile. The empty arrays keep their zero length and the non-empty ones keep their elements, so the SQL is unchanged. A test should confirm that the FEED delete and the 50-item feed load return the same rows as before.